Each screen's toolbar menu listener, starting with the smelting screen, implements an interface named `dq` with a method `a(MenuItem)`. Nobody can tell from these names what they do, and they tie us to an unclear support-library type. They should use the support library's public toolbar menu-click listener, so the code reads clearly and builds against the documented API.

Today SmeltingMenuListener implements `android.support.v7.widget.dq` and overrides `a(MenuItem)`, which just returns `smeltingActivity.handleMenuItem(item)`. The names `dq` and `a` are unclear. They only make sense as the toolbar's menu-item click callback, which the public API exposes as `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I'll switch the import to `Toolbar`, implement the nested interface, and rename the override. The body stays as it is, and the boolean from the activity is still returned unchanged. Keeping the one-line delegation is better than folding the logic into the activity through an anonymous class, because it matches how the other screens are built.

The same pattern repeats across the brewing, crafting, home, search, potion, mob and other listeners, so all of them must change together. Otherwise any listener still on `dq` is left on the old, unclear type. The code that registers each listener with the toolbar probably passes it to `setOnMenuItemClickListener`, so it should be checked that the types still line up there. A test should confirm that a menu click reaches `handleMenuItem` and that its return value is passed back as is.